In the member list row, the local holding a user's presence is named `p2`, which says nothing and sits right next to the palette variable `p`, so the two are easy to confuse. Give it a descriptive name without changing what the row shows.

In `MemberItem` I look up `vm.presences[userId]` and store it in `p2`. From it I take the custom status, or failing that an activity line built with `activityLine`. That text appears under the name as a muted single line unless the user is offline or the string is blank. The behaviour is fine. The trouble is the name: `p` is already the palette (it supplies `p.muted` in the same expression), so `p2` reads like a second palette or a typo and makes the line harder to follow.

I'm renaming it to `presence`, which says exactly what it holds. I'm not inlining the map lookup twice, because the value is used for both the custom status and the activity. The fallback chain, the offline and blank checks and the `Text` styling all stay as they are. The rename is local to this block, though other renamed references in the project probably still need a look. A test would only need to confirm that the row still shows the custom status first, falls back to the activity, and hides the line when the user is offline.